In ExecuteWorkflow, the constant holding the "CommcellMaintenanceStatus" workflow name is written in mixed case with underscores. Every neighbouring workflow-name constant uses upper snake case. It should be renamed to match, so the class reads consistently and style checks stop flagging it. Behaviour must not change.

The private static final field Commcell_Maintenance_Status holds the string "CommcellMaintenanceStatus". It is passed to addWorkflow together with the commCellID XML fragment and its parameter name. Its neighbours, such as EMP_LETTER_VER, VPOD and PSIRT, all use the usual upper-snake-case form for constants. This one breaks that pattern for no clear reason, and naming-rule checkers probably flag it. I will rename it to COMMCELL_MAINTENANCE_STATUS and leave its value exactly as it is. The string is what actually identifies the workflow, so callers that pass the name as text keep working.

The field is private, so no other class can refer to it. I only need to update the usages inside this class, and the addWorkflow registration is the one I know of. I should still search the file for any other reference before finishing. No new test is needed. A test that runs the maintenance-status workflow by its string name would still pass, which would confirm the registration is intact.